The view model behind the support screen is named `ConversationRepositoryHolder`. The name describes what the class holds, not what it serves, and that makes call sites hard to follow. Rename it everywhere it is referenced so the screen, its actions and the tests all use one name that reflects its role.

Today `SendMessageAction`, the kind 3 send button for a new query, keeps a `ConversationRepositoryHolder` as its `viewModel` field and takes one in its constructor. The same type appears across `ConfirmArchiveAction`, `CertificatesScreenContent` (including the class literal passed to the `ActionReference`), `SupportScreen` in `ChatComposables` (including the class literal passed to the view model factory and to the `CallbackInvoker` reflection-style reference), `ConversationArchiveAction`, `SuspendBlock` and `SupportChatTest`. It is a pure rename, so in this file I only touch the import, the field type and the constructor parameter. The kind, draft and imageUri handling stays as it is.

The rename has to land in every referencing file in one pass, or the build breaks. Any string that spells the class name, such as a method descriptor or a class literal, also needs updating. The `"load()Lkotlinx/coroutines/Job;"` descriptor does not name the class, so it is fine. Keeping an alias under the old name would just keep the confusion. The existing `SupportChatTest`, which resolves the view model by type, should still pass once it refers to the new name.